The logcat-watching code in BmobAssistant has leftover noise. There is a guard that ANDs its condition with a literal true, and a cast on a value that is already a String array. Both hide what the code does. They should read plainly, with no change in behaviour, as part of a wider cleanup.

In the run method, the guard is "clearLogProcess == null && true". The second operand never changes the result, so the check is really only whether clearLogProcess is still null. That is the one-logcat-per-process rule the comment above it describes. Dropping "&& true" leaves the same control flow. Likewise, command.toArray(new String[command.size()]) already returns String[] when command is a typed list, so the (String[]) cast in front of runtime.exec does nothing. I'm assuming command is declared with a String element type. If it were raw, toArray would return Object[] and the cast would be needed, so I'll confirm the declaration before removing it.

The rest of the block stays as it is: the runtime.exec call, the "--pid" filter built from android.os.Process.myPid(), and the stream reading. This matches the other cleanups of redundant casts and dead locals in the project. A test only needs to confirm that a second run still returns early once clearLogProcess is set.